The passport-scan continuation in ResumableCallback (branch 11) still refers to the old scan result and scan task types and to the session's `scope`. Nearby code has moved to new locations and to the session's run manager. This branch needs to line up again so the passport scan keeps dispatching its follow-up work.

In branch 11, ResumableCallback casts the incoming value to ScanResult and the owner to PassportSession. It takes `s.scope` as the holder and passes it to TaskUtils.createFlashTask with a new PassportScanTask(handler, 8, result) and flag 3. The related dispatchers in other files now launch through a `runManager` field. Elsewhere the types that ScanResult and PassportScanTask stand for now live under different packages, as ReaderStage and ResourceReleaseTask.

I keep the local names and alias the imports instead of renaming them through the file. That keeps the branch body nearly the same. Only the holder needs to change, to `s.runManager`. I still need to check that PassportSession actually exposes `runManager`, and that ResourceReleaseTask takes (handler, int, ReaderStage) as its constructor arguments. Other branches in this file may use the same aliases and probably need a look as well. A test should drive branch 11 with a ReaderStage value and check that the task is scheduled on the session's run manager with branch 8.